The support tests in SupportTest leak state between runs. The navigator's back stack and the selected bottom tab are both static. The tests reset the back stack before each test, but the selected tab carries over from whatever test ran before. Because of this, opening the support screen has to guess whether it is already on the More tab. Each test should start on the home tab and leave the app there, so tests don't depend on run order.

Right now start() clears ScanNavigation.navState.backStack and pushes SimpleState.Loading. Nothing resets the selected tab, which lives in static NavSelection.selectedTab. openSupport() works around that by first checking whether SUPPORT_ROW is already on screen. It only clicks "بیشتر" when the row is missing, because on More that label is also the title. That conditional hides order dependence and makes the test's path vary from run to run. The cleaner fix is to reset the state instead of branching on it. I'll pull the reset into one static home() helper that clears the back stack, pushes Loading, and sets selectedTab to index 0. I call it in start() before the activity is built, and again in stop() after the server stops, so this class also doesn't leave a stray tab for other test classes.

Once that's in place, openSupport() can always click "بیشتر" and then the support row. Index 0 is probably the home tab, but that's worth a check. The tests themselves should show that opening support works the same way whatever test ran before.